In the draggable grid view, the private field that holds the child whose ID matches `contentViewId` is named `draggedView`, but it has nothing to do with dragging. It is the content view that sits above the grid and follows the scroll in `onLayout`. In a class built around drag-and-drop, that name suggests the item the user is currently dragging. This misleads anyone reading or changing the drag logic. The field should get a name that says what it holds, consistent with `contentViewId`. Runtime behaviour must stay exactly the same.

Here is what the field does today. `trackChild` stores the first non-null child whose `getId()` equals `contentViewId`, and only while the field is still null. `onLayout` reads it to shift that view by `scrollOffset` and keep its bottom edge tied to `topHeight`. Every remove and detach override clears it when its view leaves: `removeView`, `removeViewAt`, `removeViewInLayout`, `removeViews`, `removeViewsInLayout`, `removeAllViews`, `removeAllViewsInLayout` and the three `detachViewFromParent`/`detachViewsFromParent` variants, plus `detachAllViewsFromParent`. The comment above the declaration already calls it the child with the same ID as `contentViewId`. Nothing in its lifecycle involves a drag.

The problem is only the name. This class also tracks press and drag state (`pressIndex`, the `positions` list, edit listeners). A field called `draggedView` almost certainly gets mistaken for the cell under the user's finger. Someone fixing a drag bug could reasonably start reading or resetting it and end up moving the header content instead. The explanatory comment in `detachAllViewsFromParent` even has to spell out that the reference is cleared whenever its view leaves. That only reads naturally once you know the field means "the content view".

I am choosing `contentView` because it pairs directly with `contentViewId` and with the existing Chinese comments about the content view (内容视图). I considered leaving the name and adding a longer comment, but the declaration comment already exists and the name still misleads at every use site. A name like `headerView` would describe where it sits but break the link to `contentViewId`, which is the actual matching rule. I am not renaming `contentViewId` itself. It is probably set from attributes or callers elsewhere, and renaming it would widen the change beyond one private field.

This has to be a pure rename. Every read and write of the field, including the comment in `detachAllViewsFromParent` that mentions it by name, switches to the new name. No condition, ordering or side effect changes. In particular, `removeViewAt` still clears the reference before `positions.remove(index)` and the super call. `trackChild` still refuses to replace an already-tracked view. Because the field is private, no other file can reference it. I still need a look for any remaining occurrence in this file beyond the spots I know about, for example in drag handling further down. A leftover reference would fail to compile, so the compiler acts as a backstop.

There are a couple of edge cases to keep in mind even though behaviour does not change. The loops in `removeViews` and `removeViewsInLayout` compare each child in the range before calling super. They must keep doing that so the reference never outlives its view. `onLayout` must still guard with a null check, because the content view may never be added, or may have been removed earlier.

Since no logic changes, the existing tests are the main check. A test worth keeping or adding adds a child with `contentViewId` and scrolls, asserting that layout offsets it by `scrollOffset`. It then removes the child through each removal path, asserting that a later layout neither touches the removed view nor fails. A second test checks that adding a second child with the same ID does not replace the first.